Layout code in SaveButtonContent reads the current composition locals through a project-specific local-map type (LocalsMap) and a currentLocals() accessor on the composer. Other UI lambdas in the codebase use their own differently named variants of the same thing. We want SaveButtonContent to get these locals in the same standard Compose form as the rest of the app, so node setup is consistent and no longer depends on the bespoke wrapper.

Right now both node-emitting blocks in SaveButtonContent cast the composer to ComposeContextImpl, read keyHash, and then fetch the locals as a LocalsMap through currentLocals() before materializing the modifier and creating the UiNode. The same pattern shows up across the UI lambdas, but with different homegrown names: LocalsMap with currentLocals(), LocalValues, and LocalValueMap with currentLocalMap(). That inconsistency is the real problem. I want every call site to hold the locals as androidx.compose.runtime.CompositionLocalMap, obtained through getCurrentCompositionLocalMap(). Renaming the alias in each file separately would leave the split in place.

In this file that means swapping the import and changing both call sites. Everything around them stays as it is, including the keyHash read before the node starts and the materializeModifier and UiNodeOps.CONSTRUCTOR steps. I still need to check that ComposeContextImpl actually exposes getCurrentCompositionLocalMap() returning that type. I also need to check that whatever later consumes `locals`, probably a setter applied to the node, accepts CompositionLocalMap and not the old type. Any remaining importers of LocalsMap need the same treatment before that type can go away. A test should confirm that a node emitted here still sees the expected composition-local values after the switch.